The image picker misbehaves in two ways. First, the album query runs on a background thread and fills the lists behind the on-screen adapters, and updates the folder adapter, from that thread. The adapters can see those lists change while the UI is reading them. Second, after tapping Next, going back right away, while the default music is still being prepared, still opens the preview afterwards, or fails once the picker is gone. Albums should reach the screen only from the main thread, and leaving the picker should cancel a pending preview so nothing opens and no error is raised.

Right now loadFolders is the callable behind Observable.fromCallable in loadAlbums, so it runs on the worker thread. It queries MediaUtils.queryImageAlbums and then adds to folders, folderImages and images, and calls folderAdapter.setFolders, all off the main thread, then returns a Boolean that onFoldersLoaded ignores. Those lists back attached adapters, so they change while the UI may be reading them. I want the background step to do only the query and return the List<AlbumItem>. onFoldersLoaded, which already runs on the main thread, takes that list and does the adding, the first-album selection and setFolders before it logs, hides the progress bar and decides on the empty view. The rule that an empty result leaves images empty stays the same. Copying into fresh lists on the worker thread and swapping them would also work, but moving the mutation into the main-thread callback is simpler and matches how the drafts screen is being reworked.

The second problem is the Next path. Observable.fromCallable(this::prepareDefaultMusic) subscribes and throws the handle away, so openPreview runs even after the user has left, and it always starts PreviewActivity. I will store the subscription in the fragment's disposable field so it can be cancelled when the user leaves first. I still need to check that this field is actually disposed when the fragment is torn down. I also need to check whether loadAlbums uses the same field, since assigning it here would replace that handle. By the time Next can be pressed the albums have probably finished loading, but I will confirm it.

A test should pick three photos, press Next, then back at once. It should idle the main looper, wait long enough for the music copy to finish, and idle again. Then it should assert that no activity was started and that no error reached the RxJavaPlugins error handler.